The native ad manager's teardown method is spelled "destory", which is a typo that every caller has to repeat. Rename it to the correct spelling, `destroy`, so the public API reads properly and callers, including the ad tests, use the corrected name.

At present `NativeAdManager` exposes its teardown as `destory()`. AdsTest calls it in two places: in setup, right after resetting the "initialized", "firstCall" and "adCounter" fields, and in `exitWithNoAdLoadedAsksForAnAdFromTheConfirmDialog`, where it clears any loaded native ad before `activity.exit()` so the confirm dialog has to ask for an ad. The misspelling is only cosmetic, but it spreads to every caller and is easy to mistype.

I'm renaming the method outright rather than keeping a deprecated `destory` alias. Compile errors will then catch every old caller. The method body stays exactly as it is. I still need to search the whole project for other uses of `destory`, probably in activity lifecycle code, and update them too. The existing tests already pin the behaviour: setup must still reset the singleton between tests, and the exit test must still see a `CommonDialog` showing after teardown.